On a dashboard item list, if I tap a row, press back on the wait dialog, and then tap another row, the first fetch can still finish and open its details. I can end up with two detail screens, or with the wrong row's details. After back, only the newest tap should ever open anything, and only once. Separately, when I return from a details screen, the list's restored selection should be the one that gets reloaded, not an older stored index. The message list screen has the same problems and needs the same fix.

Right now a single boolean, requestPending, guards the hand-off. It is true from the start of a fetch, and the back key on the progress dialog clears it. loadDetails posts showDetailsRunnable only if it is still true. The flaw is that a new tap makes it true again. The first background thread, still blocked in its call, wakes up, sees true, and posts as well. The flag cannot tell which fetch it belongs to. Every tap starts its own "DashboardItemDetails" thread in dismissProgress, so the natural owner token is that thread.

My plan is to keep a volatile requestThread. I assign it in dismissProgress before start(), so the new thread already sees itself as the current one. The back key sets it to null along with clearing requestPending. loadDetails then posts only when requestPending is true and requestThread == Thread.currentThread(). A cancelled fetch with no later tap fails the check because the field is null. A superseded fetch fails because the field points at the newer thread. I prefer this to interrupting the old thread, because the blocking call probably does not respond to interrupts. A generation counter would also work, but the thread reference needs no extra bookkeeping. I should mirror the same change in BlabberMessageActivity, with pruneDeliveredOrders and requestInProgress.

In the restoreSelection branch, loadDelivery reads the selectedIndex field, not the local position that was read back from the adapter. So I also assign selectedIndex = selected before calling it.

A test should open a list, tap row 0, and dispatch back on the latest dialog. It should then tap row 1 and join every "DashboardItemDetails" thread. Finally it should assert that exactly one started activity shows row 1's recipient, and that nothing else was started.